The code that decides whether to show the sticker button reads the text before the cursor using a bare numeric flag. It also stores the result in a variable whose name says it is the selected text. Both make the check hard to read. The behaviour should stay exactly the same.

To decide sticker visibility, the code calls `LatinIME.inputConnection.getTextBeforeCursor(10, 1)`. If the result is non-null and non-empty, it calls `setStickerButtonVisibility(VISIBLE)`, otherwise `GONE`. The literal `1` is the flags argument, and in the Android SDK that value is `InputConnection.GET_TEXT_WITH_STYLES`. Using the named constant tells the reader what is being asked for. The value passed does not change, so the styling the editor returns does not change either. The variable is called `selectedText`, but it holds up to 10 characters before the cursor, not a selection, so `textBeforeCursor` fits it.

I considered passing 0, since only the length is checked and styling is not needed. That would be a change in behaviour, and this cleanup should not alter what is sent to the editor. I only need to add the `InputConnection` import. A test should show that the button still appears when there is text before the cursor and is hidden when that text is null or empty.